EndMsgHelper's Rx chains call operators and schedulers by short, unclear names such as u, B, U and x, and AndroidSchedulers.c(). A reader cannot tell which call creates the stream, which sets the timeout, which switches threads and which maps values. That makes the end-message fetch paths (network and DB) and the DB write paths hard to review or debug. The chains should read in standard RxJava terms, as other chat helpers are starting to. Behaviour must stay the same: the same timeouts, the DB work off the main thread, and results and errors delivered on the main thread.

Today the network path takes ChatIMEndMsgViewModel.getEndMsgId(peerUid), applies U(2000, TimeUnit.MILLISECONDS), attaches NetEndMsgAction and NetErrorAction through h and g, and subscribes with N. The DB path starts from rx.Observable.u(peerUid), moves to Schedulers.d() with B, applies U(4000, ...), maps through an anonymous Func1 to ChatDBManager.getEndMsgTimeInfo via x, and moves back with B(AndroidSchedulers.c()). The two insert-or-update methods follow the same shape around a lambda. From how they are used, u is just, B is observeOn, U is timeout, x is map, and AndroidSchedulers.c() is mainThread(). Sibling helpers such as MsgLikeHelper and GreetPresenter are moving to the same names.

I rename exactly those calls and nothing else. The meaning of a chain does not change, so the thread hops, the 2000 ms and 4000 ms timeouts, and the order of operators all stay as they are. I keep Schedulers.d() as written. I am not sure which standard scheduler it maps to, and guessing wrong would move DB work onto a different pool. For the same reason I leave h, g and N alone. They probably map to doOnNext, doOnError and subscribe, but that needs checking against the library first.

One edge case is the x calls that take lambdas in the two insert-or-update methods. Whether they resolve cleanly to map with the lambda's inferred types still needs a look, so I leave them for now rather than risk a compile break. The anonymous Func1 keeps its call body and its changeQuickRedirect field. The PatchProxy guards are untouched. This file already calls rx.Observable fully qualified, so it needs no new Observable import. I should still check that AndroidSchedulers exposes mainThread() in the version the project links against.

The main check is that it compiles. Beyond that, a test should pin that the DB lookup does not run on the main thread, that DbEndMsgAction and NetEndMsgAction receive results on the main thread, and that a source slower than the configured timeout (2000 ms on the network path, 4000 ms on the DB path) reaches the matching error action.